In HeartRateNewView, the heart-rate zone summary adds up time using a one-letter local variable, `d`, for the minutes each sample stands for. The comment above explains the 15 minutes, but the code where the totals are summed says nothing about it. The value should carry a name that says what it means, and behaviour must not change.

Right now the code declares `int d = 15` and, for each heart-rate sample, adds `d` to at most one of three totals. Values of 185 and up go to `peakTime`. Values of 153 up to under 185 go to `cardioTime`. Values above 110 and under 153 go to `fatBurningTime`. Anything at 110 or below adds to none of them. The three totals are then summed and passed to `FormatUtil.formatDurationLocalized` to fill `tv_summary`. The comment says each sample counts as 15 minutes, but at each `+ d` you have to scroll back up to know what `d` is.

I will rename it to `minutesPerSample` so the unit and what it means can be read right where it is used. I will keep it a local, not a class constant, because that is the least change and only this method uses it. The zone bounds, the 15-minute value and the formatting call all stay as they are. This is a pure rename, so no new test is needed. A check that the zone totals and summary text come out the same would confirm it.